The Preferences screen no longer builds against the reworked shared UI components. The title bar and the preference rows have changed how a caller gives them a title and their row data, including the row data type, so the current setup code no longer matches them. The screen should build again and look and behave exactly as before: the same titles, subtitles, icons and trailing icons, and the same actions on each row. This matters because the Preferences flows (notification toggle, language change, web pages, log out, delete account) are about to get end-to-end tests that need a working screen.

Right now the setup block in PreferencesView's init configures its children through property-style access. It assigns titleBar.title. For rows with a trailing icon it calls languageRow.data(...), faqRow.data(...) and similar with a PreferenceRow.RowData and a second string such as "Edit 2" or "Right ". For the notification, log-out and app-version rows it assigns .data. The shared components now take this input through explicit methods, and the row data type has a new name, so every one of these calls has to be rewritten.

I'll move to the method forms the components now offer. That means titleBar.setTitle, a bind(data, trailingIcon) call for rows that pass a trailing icon, and setData for rows that only take data, all built from PreferenceRow.PreferenceData. I'm keeping the arguments exactly as they are. That includes the odd spellings "Notificstion" and "Right " with its trailing space, because these are probably asset keys, and "fixing" them could break icon lookup without anyone noticing. A compatibility alias for the old property names is possible, but it would leave two ways to do the same thing. The other screens, such as EnvSelectorView, are moving to setTitle and setContent in the same pass, so it's better to follow that.

The listener wiring doesn't change. Each action closure still reads callbacks when the click happens, as the existing comment says, so callbacks swapped in later through setCallbacks still take effect. The footer click and the scroll padding also stay as they are. I need to make sure setData and bind give the same result as the old setters. The notification row in particular has to keep its toggle and the value text, which is null here. The app-version row has to keep showing "v1.0.12 (7045)".

Other users of PreferenceRow and the old RowData name probably exist elsewhere and need the same migration, and I still need to look for them. The tests should pin down the visible result. They should check that the screen shows "Notification" and the version string. They should check that clicking the toggle stores the choice and follows the push state. They should check that the FAQ, Terms and Conditions and Privacy Policy rows navigate to the web view with the row title and URL. They should check that Language, Log out and Delete Account open their sheets or screens, and that the footer opens the company page.